The cancel-date-pass screen looks up its views through `com.obretor.commuter.ViewIds` rather than the generated `R.id` constants that the layouts define. Other screens, such as the voucher landing fragment and the reschedule activity, reach their ids through a `ViewIds` reference of their own. These lookups should go straight to the resource ids from the layouts, the same way the rest of the app already uses `R.layout`, `R.string` and `R.drawable`. Then view lookup has a single source of truth, and every find-by-id call points at the id its layout actually declares.

Right now `CancelDatePass` imports `com.obretor.commuter.ViewIds` and uses it for every view lookup. That covers the toolbar, the two route checkboxes (`checkbox1`, `checkbox2`) and their `checkbox_layout`, the `calendar_view` picker, the `cancel_action` button, and the `yes`, `no` and `cancel_text` views inside the confirmation dialog inflated from `R.layout.cancel_ticket_confirmation`. In the same class, layouts and drawables already come from `R` (`R.layout.activity_cancel_date_pass`, `R.drawable.arrow_green`). So the ids are the odd one out, going through a separate holder whose relationship to the layout resources is unclear.

The fix is to use `R.id.<name>` with the same name each time and drop the `ViewIds` import. I'm not adding a mapping layer or keeping `ViewIds` as a pass-through. The generated `R.id` constants are what `setContentView` and the dialog layout actually register, so pointing at them directly removes any chance of the holder drifting from the XML. The names stay identical. This assumes the layouts declare ids with exactly these names (`toolbar`, `checkbox1`, `checkbox2`, `checkbox_layout`, `calendar_view`, `cancel_action`, `yes`, `no`, `cancel_text`), and I still need to confirm that against `activity_cancel_date_pass` and `cancel_ticket_confirmation`. A missing id would be a compile error. If the id exists but sits in a different layout, `findViewById` would return null at runtime instead. The toolbar is worth a specific check because it has to be present in this activity's layout.

The same change applies to the other users. `VoucherLandingFragment` and `RescheduleActivity` use `R.ViewIds.*` for their toolbar, title and form views, and those lookups should become `R.id.*` too. Once every reference is gone, it's worth checking whether `ViewIds` is used anywhere else before deciding whether it can be deleted. Nothing else about the behaviour changes: the dialog text, the checkbox visibility logic, the calendar listeners and the network-gated cancel click all stay as they are.

For testing, the useful check is that the screen inflates and every looked-up view is non-null. That means the toolbar is set as the action bar, both checkboxes and their container resolve, the calendar picker accepts its listeners, and tapping the cancel action works. The confirmation dialog's yes/no buttons and its text should also be found once the dialog is shown. The project compiling is itself a good guard that every referenced id exists.